The `CareerFeedChannel` enum's companion `type` is built on `unnamed.ListBlock`, not on Apollo's enum type descriptor. It should describe itself the way Apollo expects a GraphQL enum type to be described, so that it lines up with the other generated enum types in this package.

Today `CareerFeedChannel` imports `unnamed.ListBlock` and builds `type` as `ListBlock("CareerFeedChannel", listOf("HOME", ))`. The name is odd and unclear. It does not describe a GraphQL enum in Apollo's terms, so anything that expects an Apollo enum descriptor won't get one. The same pattern runs across this package: `Platform`, `Option`, `COMPANY_GROUP`, `AccountStatusType` and others build `ListBlock` with mismatched named arguments such as `name`, `fields`, `knownValues`, `possibleTypes` and `unionMembers`. I'm moving all of them to `com.apollographql.apollo.api.EnumType` together, so none is left on the old type.

For this file I swap the import, the declared type and the constructor to `EnumType`. The positional arguments stay as they are: the schema name and the known raw values. The list stays `HOME` only, matching `knownEntries`, and `UNKNOWN__` stays out if the enum has such a constant. `rawValue` and the deprecated `knownValues()` don't change. A test should check that `CareerFeedChannel.type` has the name "CareerFeedChannel" and that its values equal the raw values of `knownEntries`.